Several test classes for the game's screens each keep their own private copies of the same waiting helpers: waiting until a given layout is on top, shown and laid out; reading the top layout; and waiting for some text on screen. The copies drift apart and each one reaches into MainActivity on its own. One shared way to wait is wanted, so the tests stay short and behave the same everywhere.

In the main menu test, a private static waitForTop(device, type) polls up to 200 times with device.run(50) until onTop(type) holds. onTop checks that MainActivity.mainView.topView() is an instance of the class, is shown, and has a width above zero. It then asserts with the top view's string as the message and casts. AccountJobsTest and PlayerJobsTest have near-copies of this, plus top() and waitForText. The test harness Device already owns run, screenText and toastText, so it is the natural home. Making it an instance method means no device has to be passed in.

The shared waitForTop keeps the 200 × 50 ms bound and the same shown-and-laid-out condition. It also runs another 300 ms after success so the screen can settle. That is a change for this test: titleShowsTextAndImage then gets that extra wait before its own device.run(300), and openSettings waits longer between steps. That should be harmless, but it needs a check. After the move, the MainActivity import here is unused and goes away. The remaining screenText and getString assertions stay as they are. The tests themselves pin the behaviour down: the title must still reach MainMenuView, and action 2 must still bring up MainMenuSettingView. The other test classes have to be switched to the Device methods as well.